In the discussion list adapter, the photo grid for each item is stored in a single field shared across the whole adapter, and every bind overwrites it. The field only matters for the one bind that sets it. Keep the grid's adapter local to that bind so no stale shared state lingers.

Right now DynamicAdapter keeps a class-level mPhotoAdapter. The method that sets up the three-column GridLayoutManager builds a fresh BaseRecyclerAdapter<String> over the photo list on each call, writes it into that field, and then assigns it to view.adapter. Because every row's bind replaces the field, it always points at whichever row was bound last. Nothing in the lines I'm changing reads it except the assignment right after it is built. Keeping it around only holds a reference to the last grid and its data, and it invites someone to use it later thinking it belongs to a particular row.

I'm making it a local val photoAdapter and dropping the field. The alternative the code hints at is reusing one adapter and swapping its data. That doesn't fit here, because each row's RecyclerView needs its own adapter, and the comment already says a new one is created on every bind. Before I remove the field I still need to search the rest of the class for other uses of mPhotoAdapter. The visible behaviour should stay the same. A manual check is enough: scroll a list where rows have different photo sets and confirm each grid still shows its own images.